The compose screen's fragment cannot build against the real androidx libraries. Its base class, lifecycle overrides, RecyclerView adapter, view holder, divider and layout-manager calls use short, unclear names that the real Fragment and RecyclerView classes do not have. It also still imports the chord codec and music theory helpers from packages that the rest of the app no longer uses. The fragment should build against the standard androidx API and the current helper packages, and behave exactly as it does now. Then the app compiles and the compose screen can be tested under Robolectric.

Today the fragment extends a class named `n` and overrides `u`, `w` and `t` for what are plainly the create, create-view and attach steps. It reads arguments through a field `l` and the root view through `K`, and gets a context from `O()`, `i()` and `k()`. The adapter extends `RecyclerView.e_2` with `b`, `f` and `g` as its count, bind and create methods. The holder extends `a0_2` and uses `g` for its item view and `c()` for its position. Changes are signalled with `e()`, and dividers come from `m_2`. The grid code calls `I0`, `J0` and `l0` on the layout manager. None of these names exists on the real androidx Fragment, RecyclerView, GridLayoutManager or divider classes. The codec and theory helpers are imported from `app.codec` and `app.theory`, but the rest of the app now imports `ChordCodec` and `MusicTheory` from `app.music`.

The cause is only naming, so I map each call to its standard counterpart and leave the logic alone. The lifecycle methods become `onCreate`, `onCreateView` and `onAttach`. The argument field becomes `getArguments()`, and the root view becomes `getView()`. `O()` becomes `requireContext()`, `i()` becomes `requireActivity()` and `k()` becomes `getContext()`. On the adapter I use `getItemCount`, `onBindViewHolder`, `onCreateViewHolder` and `notifyDataSetChanged`. On the holder I use `itemView` and `getAdapterPosition`. The layout manager gets `findFirstVisibleItemPosition`, `findLastVisibleItemPosition` and `scrollToPosition`, and the dividers become `DividerItemDecoration` with orientations 0 and 1. I could wrap the old names in small shims to keep the diff smaller, but that keeps names nobody can read and breaks the overrides. The sibling activity and list screens are moving to the same standard names, so I follow them.

Some spots change more than the name. `GridLayoutManager` needs a context as well as the span count. `onCreateViewHolder` takes a `ViewGroup` parent, not a `RecyclerView`. In the codec and theory helpers I call what I take to be their current method names, `ChordCodec.toMask` and `MusicTheory.keyBackground`. In `applyChordType` the pattern's notes field is probably `patterns` now on `PatternData`. I still need to check those signatures before relying on them. I also type `selectedItems` and `pendingItems` as `ArrayList<ChordData>`. I make `ChordComparator` static because it never touches the outer fragment.

Edge cases stay as they are. `getView()` returns null before `onCreateView` and after the view is destroyed. `isEditing`, `closeEditor` and `getSelectedChord` dereference it without a check, just as they dereferenced `K`, so the call sites and their timing do not change. The comment in `onCreateView` names the attach step, and it needs updating to say `onAttach`, because `setChordList` notifies the listener that `onAttach` sets up. `getAdapterPosition` can return -1 while a layout is pending. The click path passes it straight to the adapter's `onValueChanged`, exactly as `c()` was passed.

Other files have to move with this one. `MainActivity`, the progressions list activity and probably the chord views need the same renaming, or the module still won't build. The packages `app.music`, `app.player` and `app.midi` must exist with the names these call sites use.

A Robolectric test should open the main activity and switch to compose through the menu. It should then fetch the fragment by its tag "2", add bars by picking chords from the database, and check that the adapter's item count matches the song's bar count. It should also confirm that a tap on a row moves `lastBarIndex`, that a long press enters selection mode, and that opening the editor hides the list until `closeEditor` writes the edited copy back and resets its index to -1. Scrolling to a bar off screen should bring it into the visible range of the grid.